The station screen still loads its operator list and station list over plain HTTP, while the app's other backend requests are being moved to HTTPS. Both lists should be fetched over HTTPS from the same host, port and paths, so the whole app talks to the backend the same way.

In StationFm, two requests are built with HttpReq in mode 2 against hard-coded URLs on port 8889. One targets /yxg/orgs and parses into a list of ResOperationListItemBean. The other targets /yxg/stations and parses into a list of ResStationListItemBean. Both URLs use the http scheme. The fix is to change only the scheme to https and leave the host, port, path, parameter map and callbacks as they are.

The code hints at another approach, because every screen repeats its own full URL literal. Moving these into a shared base-URL constant would be cleaner, but it is a wider refactor across many classes. The other call sites are getting the same literal edit, so I keep this one minimal and consistent with them.

There are open points. The server on port 8889 has to accept TLS, and I need to check how the client behind HttpReq handles certificate trust. I also need to search the project for any remaining http literals.

A check should confirm that both lists still load and parse over the new scheme.